Deciding whether a server response is encrypted currently decodes the entire Base64 payload just to check its length, which ties this check to the Android framework. We want a lighter, shape-only check that works off-device, with undecryptable Base64-looking strings simply passed through unchanged.

Right now isMsgCrpyt in AppUtil rejects null, strings shorter than 24 characters, lengths not divisible by 4, and anything outside the Base64 alphabet with up to two trailing "=". It then calls android.util.Base64.decode and accepts the string only if the decoded byte count is a multiple of 16. That last step decodes the whole body just to classify it. It also depends on an Android class, which probably makes the method unusable in plain JVM unit tests.

I'll reduce the method to the cheap shape checks only and drop the Base64 import. The cost is that some non-ciphertext strings that look like Base64 will now be routed to getCrpytMsg. I need to confirm that getCrpytMsg really returns its input unchanged when decryption fails, because the updated doc comment relies on that. Tests should cover null, short strings, JSON, bad lengths and padding, and a valid ciphertext.